Live heart-rate readings keep asking the manager whether a sync is needed, because the time of the last reading is never recorded, so the "has it been long enough" check has nothing current to compare against. It should fire only after a real gap. Heart samples should also be saved through the same data-cache call as other records.

The handler runs an age check near the top. Something is compared against 14000 ms, and when that is exceeded it calls manager.checkSyncNeeded(false). The check probably measures against manager.lastHeartRateTime, but nothing in this path ever refreshes that field, so the check is not driven by the previous reading. I will set manager.lastHeartRateTime to the current time right after the check and before the sleep-alarm block. Placing it after the check means the check still sees the previous reading's time. Placing it before the value > 0 branch means it is refreshed for every reading, including zero values. On the very first reading the field is probably unset, so the check should fire once, which is fine. A test should confirm that two readings less than 14 s apart call checkSyncNeeded(false) only once, and that a later reading after a longer gap calls it again.

Separately, the data cache's single-record save methods are being unified under saveRecord, which the workout parsers and ServiceCommandRunnable now use. So the dataCache.store(heartDataSample) call here switches to saveRecord. I still need to confirm that saveRecord accepts HeartMonitorData with the same persistence behaviour, including the skipRushId handling, and I need to check for any remaining callers of the old names.